A state SEN whose rule context is unset cannot be serialized today: writing it fails because the rule is assumed always present. We need such states to round-trip, so a state without a rule writes cleanly and reads back with no rule. States that do have a classic or adaptive rule must keep their current stream layout so previously written data still reads correctly.

Right now writeExternal writes a one-byte tag, 1 for AdaptiveRuleContext and 0 for anything else, then calls ruleCtx.writeExternal unconditionally, so a null ruleCtx fails there. On the read side readExternal reads the tag, picks a context in the switch, and always calls ruleCtx.readExternal. The rule's fields follow the tag directly in this class's stream format, so there is no length prefix that would let me skip or mark an absent rule. The tag byte is the natural place to say "nothing follows". I'll introduce tag 2 for a missing rule, write no rule fields after it, and on read set ruleCtx to null instead of reading. Tags 0 and 1 and their layout stay the same, so existing streams still decode.

I still need to look at the switch over ruleType. If its default case rejects unknown tags, it has to accept 2, or reading will fail before my null check is reached. Also, callers of ruleCtx after deserialization should probably be checked for null handling. A test should round-trip a state with a null rule and confirm ruleCtx is null and the following timestamp and startTime fields still line up. It should also round-trip classic and adaptive rules to confirm they are unchanged.